The home screen needs to show a connected media server's libraries as rows even when no addon is installed. Right now the catalog source only sees the enabled server list and not the full servers state. That gives it too little to work with. Expected result: a Jellyfin library appears as a row of its titles.

Today CatalogRepository exposes one flow, servers. It re-reads the active profile through flatMapLatest, calling current() and then collecting state. Right away it maps that state down to enabledConnections. The catalog side therefore only ever gets a list of ServerConnection. It never gets the ServersUiState it came from. CatalogSource.observeCatalogs needs to build on the whole state, probably through CombinedSettingsFlow, so it has to be handed that state directly.

So I'll split the flow. serverStates will carry the per-profile ServersUiState. servers will become serverStates mapped to enabledConnections, which keeps findServer and any other callers of servers working as before. The profile-switch behaviour stays in one place, so I don't build a second flatMapLatest chain. CatalogSource will switch to serverStates, and its unused map import goes away. A test should seed stored servers for the active profile and point them at a mock server answering /Items. It should then check that the home shows one row, "server.c1" with "Films", and that its title appears.